BootReceiver's injection currently takes its WorkerScheduler from a component provider named for the alarm receiver, and its AppSettings from a field named unlike a provider. The receiver should get the same scheduler and settings singletons the application uses at startup, through clearly named providers, so boot-time polling matches app launch.

Right now the generated injector in Hilt_BootReceiver casts the singleton component to SingletonComponentImpl. It assigns workerScheduler from provideAlarmReceiverProvider.get(), cast to WorkerScheduler, and appSettings from a field simply called appSettings. The first name suggests a binding for something other than the scheduler, and only the cast makes it line up. Whether it hands back the right instance is unclear from the name alone, and that is fragile. The application's start-up work reads application.appSettings and application.workerScheduler to schedule periodic polling "as BootReceiver does". So both paths should resolve to the same bindings.

I'll point the receiver at workerSchedulerProvider and appSettingsProvider. SingletonComponentImpl has to expose fields under those names, and every other injector that used the old names needs a look. I'm leaving the injected flag logic alone: it is set only after both fields are assigned, so a throwing provider still leaves it false and the next broadcast retries. A test should check that the receiver's workerScheduler and appSettings are the same singletons the application gets. It should also check that a provider failure keeps injected false.